In the slip-card dialog view model, two RxJava requests are fire-and-forget: liking or unliking a parent comment, and loading the news list. If the dialog is dismissed mid-request, the callbacks can still run and touch stale state. Both subscriptions should end when the view model is cleared.

Right now `onRepoCommentsZan` subscribes to `CommentsRepo.likeOrUnlikeComment(!data.isMeLike(), data.id)` on io, observes on the main thread, and drops the result. The news-list load calls `FlyCardRep.getNewsList(newsPage,false).subscribe(con,conThrowable)` and drops it too. Nothing holds the returned `Disposable`. If the view model is cleared while a request is in flight, the callbacks still fire. They set `actionStatus` and other state, and they keep the view model reachable until the request finishes. The view model already has `mCompositeDisposable`, probably cleared in `BaseViewModel`'s `onCleared` (worth checking). Adding both subscriptions to it is the smallest fix and matches how this pattern usually looks. I'd rather not switch to `takeUntil` or any other lifecycle mechanism for just two calls.

For the comment like, I assign the disposable to a local and add it after the chain, so the subscribe lambdas stay as they are. For the news list, I wrap the subscribe call in `add` directly. That call applies no schedulers, so its thread behaviour doesn't change. Other subscriptions in this class, such as the one in `onRepoNewsZan`, still need a look.

A test should clear the view model while a request is pending and check that no callback updates `actionStatus` or the news data afterwards.